The MicroStrategy multi-model import no longer compiles against the reworked shared import code. The property-file lookup and the cleanup of unused logical and database tables are now out of step with how those APIs and table maps are typed. The import needs to build again and behave as before: a missing schema property file is logged and tolerated, and unused tables are still deleted.

Today the import wraps `cache.getNativeFile(projectName, ..., "properties")` in a catch of `MIRException`, logs "Cannot get property file" and carries on. After the shared changes that call probably no longer declares that checked exception, so the catch will not compile. Catching `RuntimeException` keeps the intent that a missing file is logged, not fatal, without widening the handler to `Exception`. I still need to confirm that getNativeFile reports failure through an unchecked exception and not a null return.

The cleanup loops expect `Iterator<Map.Entry<String,MIRDimension>>` and `<String,MIRClass>`. The `logicalTables` and `dbTables` maps now probably hold `MIRElement` values, as the new XML parser's maps do. Retyping the maps everywhere would touch much more code, so I cast the entry iterator through raw `Iterator`, the same as the single-model import does. The catch is that a non-matching element in either map fails with a ClassCastException at `getValue()`, not at compile time. A test should check that tables with no classifier maps get deleted, that referenced ones stay, and that a missing property file does not abort the import.